The repository wiring in the app component has a type mismatch. Each repository provider field probably exposes the repository by its interface type. The value assigned to it is a scoped wrapper around the concrete implementation's factory, and with Java's generics that wrapper is typed to the implementation, so the assignment doesn't type-check. The component needs to compile again. Every repository (preferences, search, content, export/import, movie, tv, person) must still be built once and shared by all callers, because screens and use cases rely on getting the same instance.

In the component's initialization, every repository follows the same two-step pattern. First there is an unscoped factory over its services, for example `SearchRepositoryImpl_Factory.create(provideSearchServicesProvider)`. Then `DoubleCheck.provider(...)` wraps that factory and the result goes into a field such as `provideSearchRepoProvider`. The comments are explicit that the DoubleCheck wrap is what turns a fresh-instance-per-call factory into one shared repository. That behaviour has to survive whatever I do here.

The cause is generic inference. `DoubleCheck.provider` infers its element type from the delegate it receives, and here the delegate is a factory for the concrete `...Impl` class. The `provide...RepoProvider` fields are probably declared over the repository interfaces. A `Provider` of the implementation is not a `Provider` of the interface, because Java generics are invariant, so none of these assignments compile. The service providers and `rxBusProvider` don't have this problem: the type their factory produces is the same type the field holds.

The fix I'm choosing is a raw cast, `(Provider)`, on the delegate passed into `DoubleCheck.provider` for each repository binding. With a raw argument the method yields a raw provider, which the field accepts with only an unchecked warning. The factory and the DoubleCheck wrapping stay exactly where they are, so scoping is unchanged and each repository is still built once. I considered retyping the impl fields to the interface types, but the casts are smaller and keep every line in the file following the same pattern. Wildcards on the fields would ripple into every consumer that injects these providers, and adding a hand-written adapter provider per repository would be noise for a typing issue.

Edge cases to check. The cast is only sound if each implementation really implements its interface. Otherwise the mismatch moves to a ClassCastException at the first `get()` instead of a compile error, so I'll confirm each `...Impl` class against its interface. Ordering still matters too: `contentRepositoryImplProvider` needs both the movie and tv service fields assigned first, and the casts don't change that. The other files, probably where the field types or the repository classes are declared, still need a look to make sure the types line up. I'll also check that any other binding elsewhere in the component with the same impl-to-interface shape gets the same treatment.

For tests, the first thing is that the component compiles. Beyond that, a test should build the component and confirm that two `get()` calls on each `provide...RepoProvider` return the identical instance. It should also confirm that the returned object is an instance of the expected interface. That pins down both the sharing and the type the raw cast can no longer check at compile time.